The audio cache loses item statuses in two situations. Statuses set before any cache file is chosen vanish as soon as a file is selected. Statuses changed while a save is still running are treated as already saved, so a later "save only if changed" request skips them and they never reach disk. Both lead to downloads that were queued or paused being forgotten after a restart. Everything recorded should end up in the saved file, whether it was set before the first file was chosen or during a save.

Today, when a filename has no registered map, the service throws the current `cache` away, installs a fresh `AudioCacheMap`, registers it and starts a background load. Whatever was recorded in the old map is simply dropped. An item status set before the first file is chosen therefore disappears the moment the file is set. The doc comment already describes a merge step for when LOADED arrives: entries in the interim map are folded into the registered one. But nothing carries entries from the outgoing map into that interim map in the first place. The method already takes `mergeOutgoingCache`, so the fix that fits is to hold on to the outgoing cache and, when merging is on and it is non-null, call `mergeFrom` on the fresh map before registering it. This reuses the existing merge machinery rather than adding a new path. Which callers pass merging on, and whether `setCurrentFile` does, is something I still need to confirm.

The second problem is in the SAVED handler. It sets `lastSaveTime` to the time the SAVED broadcast is handled. `hasChanged()` probably compares change times against `lastSaveTime`. If so, a status change made after the saver took its snapshot but before SAVED arrives lands before `lastSaveTime` and counts as saved, even though the file may not contain it. So an ONLY_IF_CHANGED save then skips it. I will record `savingStartTime` in `startSaving` next to `savingFilename` and copy it into `lastSaveTime` when SAVED arrives for that file.

The cost is that a change made during a save that the saver did happen to include now causes one extra save. That is harmless, and far better than losing data. SAVED results for other filenames are still ignored, so a stale start time cannot be applied to the wrong file. The comment on the ONLY_IF_CHANGED branch and the comment in the SAVED handler need updating to say "since the start of the last completed save".

A test should cover both fixes in one flow. First, set a status before any file is chosen. Then set the current file and check that the status survives, and wait for FILE_NOT_FOUND. Next, trigger a save, wait until the file exists, and set a second status before SAVED is handled. Finally, request an ONLY_IF_CHANGED save and confirm that a second SAVED arrives. Reading the file back should show both the first QUEUED status and the second PAUSED status.